Every screen that observes view-model data converts the base class's context to a LifecycleOwner with an unchecked cast. That cast fails only at runtime if the context is the wrong kind. The compiler should guarantee the context type instead, with the casts and unused imports gone.

In NewZoneFragment, initObserver registers the goodsListData observer with `mContext as LifecycleOwner`. The same unchecked cast appears across the other fragments and activities: HomeFristFragment, ShoppingCarFragment, SearchActivity, GoodsActivity, MallFragment, CashListActivity and more. If the base classes probably declare mContext as a type that is already a LifecycleOwner, the cast is dead weight. It also hides any mismatch until runtime. The base-class declarations still need a look to confirm that type before I drop the casts.

Once mContext has that type, I pass it straight to observe. I remove the androidx.lifecycle.LifecycleOwner import wherever it becomes unused. The observer bodies stay the same, including the refresh-spinner reset and the page-1 handling. A compile of every module is the main check. A quick smoke test should confirm that each screen still receives its first emission and refreshes on later pages.